The local database class has three different names for one question: whether the current book is a Chinese course. isChineseBook, useChineseItemLayout and isBilingual all just return isChineseCourse. Callers should all ask the same question under one name, so that readers don't assume the three checks can differ.

Today LocalDatabase has three one-line wrappers: isChineseBook, useChineseItemLayout and isBilingual. Each returns isChineseCourse, which reads the Chinese key from the book's ini. In BookActivity, the exercise-button setup uses isChineseBook, the click handler that opens the exam book also uses isChineseBook, and the lesson list's choice of the Chinese item view uses useChineseItemLayout. WordActivity and TestActivity use isBilingual, and so does the word loading inside LocalDatabase. Because the wrappers have separate names, they suggest the checks could diverge, but they cannot. I'll call isChineseCourse directly everywhere and delete the wrappers.

I'll move their doc comment onto isChineseCourse so the meaning stays documented. Behaviour shouldn't change. The main risk is some other caller of a deleted name, so I need to search the whole project for isChineseBook, useChineseItemLayout and isBilingual before deleting them. A test would check that a book with Chinese set to a non-zero value still gets the exercise button, the Chinese lesson rows and bilingual word keys, and that a book without it gets none of these.